Several Robolectric job test classes each carry their own private helper that polls a condition while advancing the main looper's clock. It is needed because lists, dropdown popups and dialogs only appear after delayed posts run. The copies have drifted in step size and timeout message, and the shared test support only offers a wait that does not move the clock. I want one shared wait-with-clock helper in the common test support code, and every caller in these test classes switched to it, so the behaviour is defined in one place and stays the same across suites.

Today OrdersJobsTest has a private static waitFor. It loops on the condition until a 20-second wall-clock deadline. Each time round it idles the main looper by 50 ms of shadow time and sleeps 20 ms of real time. On timeout it throws an AssertionError that names the latest dialog and alert text. SalesJobsTest imports BooleanSupplier and Duration for the same purpose, so it probably has a near-identical private copy. TestSupport already has a public waitFor with its own loop, sleep and InterruptedException handling. It never advances the looper clock, so RecyclerView layouts and popup list children that depend on delayed posts never show up under it.

The real need is a wait that runs the clock, placed where every suite can reach it. Keeping one private copy per test class means each suite picks its own idle step and its own timeout rule. A fix to one copy does not reach the others.

I could change TestSupport.waitFor itself to idle the looper. That would quietly change timing for every existing caller, and some of them probably rely on the clock not moving, for example checks on a state before a delayed post fires. I would rather keep waitFor as it is and add a separate public static helper next to it. The helper wraps the caller's condition in a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then evaluates the condition. Building on waitFor reuses its deadline, sleep and failure handling instead of writing the loop a third time. The doc comment should say that it is waitFor plus clock movement for delayed posts such as list layouts.

There are some edge cases. The clock is idled before the first check, so a condition that is already true still costs one 20 ms idle. That is harmless. The step drops from 50 ms to 20 ms per poll. With waitFor's real sleep between polls, slow paths take more polls, but the wall-clock timeout still bounds the wait. The failure message will now be whatever TestSupport.waitFor reports. I need to check whether that still names the latest dialog and alert text, because the private OrdersJobsTest version did and that made hangs easy to diagnose. Conditions that capture results through side effects, such as the dialog-finding lambdas in openCancelDialog and traceDialog that store into a one-element array, keep working. Only the supplier around them changes.

Beyond adding the helper, every waitFor call in OrdersJobsTest and SalesJobsTest moves to the shared one through a static import. This covers navigation, alert text checks, popup row counts, adapter presence, the no-data view and the city autocomplete adapter. The private helpers go away, along with their now-unused imports: shadowOf, Looper and BooleanSupplier in OrdersJobsTest, and Duration and BooleanSupplier in SalesJobsTest. OrdersJobsTest probably still needs Duration for its HOUR arithmetic, so that import stays. TestSupport gains a java.time.Duration import. I should confirm it already imports shadowOf and Looper.

No new test is needed. The existing order and sale scenarios are the check: cancel with and without a reason, trace status navigation, the no-bookings alert, empty sell list, submit and update flows. They must still pass without timeouts, and the popup row click in the cancel test is the most sensitive case. I also want to see that no other test class still declares its own looper-idling wait, so that there is only one copy left.